The resolver classes name the command parameter inconsistently. `resolveIntern` calls it `com`, and `validate` calls it `object`. The same argument appears under different names across the abstract base and its subclasses, which makes the code harder to read. We want one clear, consistent name everywhere.

In `TargetLocatorResolver`, `resolveIntern` takes an `AnnotatedCommand` named `com` and just returns null. `validate` takes a `ParameterType` and an `AnnotatedCommand` named `object` and always returns true. Neither method reads its arguments. The abstract declaration in `AbstractResolver` also uses `com`. So the name only matters to readers: `com` is terse, and `object` hides what the argument is. I'll use `command` in every place, meaning the abstract method and each subclass: Options, Navigation, WebElement, WebElements, String, By, WindowHandles and Class.

This is purely a rename. Java overriding doesn't depend on parameter names, so signatures, return values and `@Override` resolution stay as they are. I could leave the overrides alone and fix only the base class, but then the mismatch would remain. In `ByResolver` I'll check that its body doesn't reference `com`. No new test is needed beyond confirming everything compiles and the existing resolver tests still pass.